CloneConfig relies on an unclear field, t_2.a, as its empty default for removedPermissions. The constructor restores the default from it, and the serializer's write method compares against it. Related code across the project uses several different empty-collection singletons of the same unclear kind. I want CloneConfig to use the standard Kotlin empty list instead, so the code reads clearly and stays consistent with the rest of the project. Serialized output and defaults must not change.

Today, when bit 2048 of the seen mask is unset, the CloneConfig constructor sets removedPermissions to t_2.a. The write method then skips field 11 unless the encoder's y check is true or the list differs from t_2.a. The name tells a reader nothing. Other code in the project is moving to CollectionsKt.emptyList() and MapsKt.emptyMap(), and InstalledAppsLoader's default permission states are moving the same way. I swap the import of o6.t_2 for kotlin.collections.CollectionsKt and use CollectionsKt.emptyList() in both places. I also update the comment that names the empty value.

The comparison goes through Intrinsics.areEqual, which is list equality. So any empty list, including an empty ArrayList built from parsed data, still counts as the default and is omitted, the same as before. I do not need reference identity, and I do not need to cache the value in a constant. A test should round-trip a CloneConfig with an empty removedPermissions list and check that field 11 is absent from the output and comes back as an empty list. A non-empty list must still be written. I should also check that nothing else still imports o6.t_2 before treating it as unused.